The verify-account, registration and change-password screens now inflate layouts named activity_verify_account, activity_registration and activity_change_password. Their activities expect binding classes in the bindings package. The central data binding mapper has no entries for these three layouts, so asking it for a binding for any of these screens cannot reach a matching case, and the screen fails to open. The mapper should recognise all three layouts, return the right binding when a view's tag matches, and reject a mismatched tag with a clear error naming the layout, as it already does for the other screens.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into an internal LAYOUT_* constant. A switch on that constant then checks the view's tag, such as "layout/activity_referral_form_0", builds the matching binding, and throws IllegalArgumentException if the tag is wrong. Today the lookup holds activity_on_boarding, activity_referral, activity_referral_form, activity_notes and others. VerifyAccountActivity now uses R.layout.activity_verify_account with ActivityVerifyAccountBinding. ChangePasswordActivity aliases ActivityChangePasswordBinding. RegistrationActivity imports bindings.ActivityRegistrationBinding. None of these three layouts is registered in the mapper, so their bindings can't be produced through it.

My fix follows the existing pattern exactly. I import the three binding classes from the bindings package and add three put calls next to the referral entries. I also add three switch cases, each comparing the tag against "layout/<name>_0" and passing the view to the binding's constructor. Each case throws with the same message wording the neighbouring cases use. I could make a more generic, reflective lookup, but that would be a different style from every other layout here and would hide mistakes that a plain, explicit case makes obvious.

Several other parts need to agree with this. The constants LAYOUT_ACTIVITYCHANGEPASSWORD, LAYOUT_ACTIVITYREGISTRATION and LAYOUT_ACTIVITYVERIFYACCOUNT must be declared with distinct values that don't clash with the existing ones. The array-sized structures probably need their size raised too. That includes anything sized on the layout count and any reverse tag-to-id table used by getLayoutId, and I still need to check those. Each binding class must have a constructor that takes a single View. The layout XML roots must carry the "_0" tags, and the old verify_account layout and the binding/databinding classes it replaces have to be retired consistently. The mapper still imports databinding.ActivityLoginEmailBinding from another package, and that import stays as it is.

For tests, I want to inflate each of the three layouts and confirm the mapper returns the expected binding type. A view carrying a different tag should raise IllegalArgumentException whose message names the layout. It is also worth checking that existing layouts such as activity_referral_form and activity_notes still resolve, to catch any constant collision.